The energy screens' date picker is written against an API whose class and method names are single letters: `a.a`, `c(true)`, `d(...)`, `e(...)`, `a(...)`. Nobody can tell what a call does without checking the picker library itself. Comments are the only guide to which call sets the range and which sets the selection. I want this picker code, and the screens that share it, written against the picker library's descriptive public names. Behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Right now `EnergyBaseFragment` keeps `datePicker` typed as `cn.qqtheme.framework.a.a`. `initDatePicker` configures it through a string of one-letter calls. These are `c(true)`, `a(true)`, `a(...)` with a pixel value from `cn.qqtheme.framework.c.a.a(getActivity(), 10.0F)`, `d(today)`, `c(2000, 1, 1)`, `e(today)` and `b(false)`. It then attaches a wheel listener whose callbacks `a`, `b` and `c` rebuild the title from the picker's getters `a()`, `b()` and `c()`. `shiftDate` also calls `e(...)` to move the selection. Only the comment about the range from 2000-01-01 to today tells a reader that `d` is the end of the range and `c` with three ints is the start.

The code works, but the names don't say what they do. The same letter means different things depending on its arguments. `c(true)` closes the dialog on an outside touch, while `c(2000, 1, 1)` sets the range start. `a(true)`, `a(int)`, `a(String)` and `a(listener)` are four unrelated operations. Any later edit risks choosing the wrong overload.

I'll map each call one-for-one onto the library's named API, matching by argument signature and never by letter:
- the type becomes `DatePicker`
- `c(true)` becomes `setCanceledOnTouchOutside`
- `a(true)` becomes `setUseWeight`
- the pixel call becomes `setTopPadding` with `ConvertUtils.toPx`
- `d` becomes `setRangeEnd`
- `c(int,int,int)` becomes `setRangeStart`
- `e` becomes `setSelectedItem`
- `b(false)` becomes `setResetWhileWheel`
- the listener becomes `DatePicker.OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`
- `a(String)` becomes `setTitleText`
- the getters become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`

I could instead wrap the opaque calls in local helpers with readable names. That would leave the mapping scattered and would still tie us to the unclear names. Using the library's own names is more direct.

Changing the field's type breaks every subclass that touches `datePicker`, so those have to move in the same step. `EnergyFragment` and `PhotovoltaicPage` attach the pick listener with `a(new ...a.a.d())` and open the dialog with `l()`. They become `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `show()`. `BillDetailActivity` uses the same picker in year-month mode, constructed with mode `1`. It becomes the `DatePicker.YEAR_MONTH` constructor and a `WheelPicker.OnPickListener`. I still need to check the build setup and confirm the picker dependency exposes these names. I also need to look for any other users of the old names.

The edge cases are all about keeping behaviour unchanged. The range end is still today and the start is still 2000-01-01, so future dates stay out of reach. `shiftDate` still passes `MONTH + 1`, since the picker's months start at 1 while `Calendar`'s start at 0. The wheel title still formats as year-month-day, using the wheeled item in its own slot and the current selection elsewhere. In the year-month picker, the previous-month cap that wraps in January to December of the prior year has to carry over unchanged.

A test should check that the picker built by `initDatePicker` refuses dates after today and before 2000-01-01, and that it opens on today. It should check that `shiftDate` with offsets of -1, 0 and 1 selects the matching date across month and year boundaries. It should check that spinning each wheel produces the expected title string, and that picking a date reaches the subclass handlers with the same strings as before.